The deal-of-the-day journey is tested twice. The product page tests have their own case that builds the Goldbox activity, opens the daily deal, taps its title and checks the product page. The Goldbox tests already walk the same daily deal screen. The check that the deal's title opens a ready-to-buy product page should live in one place, as part of the deal-of-the-day flow, not in a separate, overlapping test.

The product page test class has theDealOfTheDayOpensItsProductPageReadyToBuy. It starts a GoldboxActivity with Robolectric, clicks goldbox_daily_deal_button, and waits for item_title on the daily view. It then clicks the title and waits until the similarities gallery has 4 children and the add-to-cart button is enabled. Finally it asserts the title is "Garden Weather Station". GoldboxTest already drives the same screen through showLandingPage and the same daily deal button, and adds the deal to the cart there. So the setup is duplicated, and the only reason this class imports GoldboxActivity is this one case.

I'm folding the title-tap steps into the Goldbox daily deal test, after the add-to-cart assertion, and renaming that test so its name covers savings, cart and product page. I keep the comment that the page gets the deal's controller, already loaded, and loads it again as it shows. The cartItem assertion stays last. It should still read "Garden Weather Station $35.00", which makes the test pin down that opening the page leaves the cart line intact. Here I delete the test and the now-unused GoldboxActivity import. View and ViewGroup are probably still used by the remaining tests, so I'll check before touching those imports.